The dialog's field and parameter names do not match what it actually shows. It presents one item in a header list and pages further entries into a load-more list under it, yet the code calls these "songs", "request" and "playlistItems", and the loader comment talks about "related items for the given song". Anyone reading or changing the dialog has to work out what each collection and adapter really holds. The names and the comment should describe the displayed video and its comments, with no change to what the dialog does at runtime.

The dialog keeps two lists. `playlistItems` holds a single `SongRecord`, the one passed to the constructor as `request`. It is shown in `listView` through a `MediaListAdapter2` named `adapter`. The second list, `songs`, holds `Metadata` entries that `loadPage` fetches page by page through `FeedRequests.loadRelatedItems`, and it is shown in `loadMoreList` through an `ArtistListAdapter` named `songAdapter`. Paging is driven by `nextPageToken` and by `offset`, which the background task sets to `songs.size()` before it calls `loadPage(request.getSongId())` again.

The problem is purely one of naming. "request" reads like an outgoing network call, not the item being displayed. "playlistItems" suggests many entries when it only ever holds one. "songs" and "songAdapter" describe the paged entries as more songs, while what the dialog lists under the header item is the comments on it. A plain "adapter" next to "songAdapter" also makes it easy to notify the wrong one. I want `video`, `videoItems`, `videoAdapter`, `comments` and `commentAdapter`, the parameter of `loadPage` renamed from `song_ID` to `videoId`, and the comment above it reworded to match.

I am keeping this to identifiers inside the class. Renaming the class itself, `SongRecord.getSongId`, or `FeedRequests.loadRelatedItems` would fit the same vocabulary. But those names reach outside this dialog and would pull in callers and other types, which turns a readability cleanup into a cross-file change. I am also leaving the layout and resource identifiers, the paging logic and the sleep in the background task exactly as they are.

The places that have to change together are the constructor, where `this.request = request` becomes `this.video = video` and the parameter takes the new name, and the load trigger that checks `nextPageToken.length() == 0`. Also affected are `onDataChanged`, the result loop in `loadPage`, `updateEmptyState`'s size check, and the background task's `offset` assignment and `finishLoad`. The inner callback and the task both reach the outer fields by simple name, so I have to rename every use there as well. Otherwise the compiler will flag a dangling reference. `songs` and `request` have package-level access, so I also need to check that nothing else in the package reads them directly before I drop those names. I expect nothing does, but that needs a look.

On edge cases, the constructor parameter still has the same name as the field. Writing `this.video` keeps the assignment pointed at the field, as it was before. The rename must not change the order of operations either. The header item is still added before `listView` gets its adapter, and the comment adapter is still created over the same list object that `loadPage` appends to. Without that, `notifyDataSetChanged` would refresh a list that never gets the new entries.

There is no new behaviour to test, so the point of a check is to show that nothing moved. Opening the dialog should still show the single header item and then the loading status text. After the first page arrives, the status text should hide and the load-more list should appear once at least one entry exists. Scrolling should still request the next page with an offset equal to the number of entries already loaded, using the same item id. A successful compile plus that manual walk-through is enough for this change.